An image view or button can show the wrong picture when its image URL changes while an earlier download is still running. If the download for the first URL is slow and finishes after the one for the newer URL, the stale image replaces the correct one. The newest URL set on an image view or button should always be what ends up shown, however the downloads finish. A button should also accept a null background and end up with none, and a selected image set on it should leave its current background alone until the button has a size.

In FMButton today, setBackgroundDrawable(String) returns early for an empty URL and for one that does not start with "http". It checks the prefix with substring(0, 4), so a non-empty URL shorter than four characters throws instead of being ignored. It then tries the cache and otherwise starts a request. The request listener acts on RequestStatus.Finish without checking which URL it belongs to: it decodes the handler's received bytes and installs them. Every call that misses the cache starts its own download, and each one paints the button when it finishes. Whichever download finishes last wins, not whichever URL was set last. FMImageView probably has the same shape and needs the same look.

My fix is to record the latest URL in a field, currentUrl, as soon as the prefix check passes and before the cache lookup. That way a cache hit also supersedes a download still in flight. The Finish branch then only applies the bitmap when its own url still equals currentUrl. I could cancel the earlier request instead, but the downloads run on the AsyncTask pool through RequestHandler, and a compare in the callback is simpler and cannot miss a case. While I'm in here I'll switch the prefix test to startsWith("http"), so short URLs are simply ignored and no longer throw. The request handler's own behaviour under overlapping requests also matters, because the listener reads the body back from the handler. Its test should show that each request keeps its own body.

The test in FMImageViewTest needs a server that holds its answer behind a CountDownLatch and serves an 8-pixel-wide PNG. It points a view and a laid-out button at that slow server, then at the normal server's new URLs, and waits until both show the new images. Then it releases the latch. It waits for the pool's completed task count to rise by four, so the stale downloads have really ended, and it idles the main looper to run any posted callbacks. Finally it checks that both the view's drawable and the button's current background still have a bitmap width of 4, the newer images. The latch is also released in finally and the server stopped, so a failure cannot leave a request hanging.

A second test pins the button's plain background handling. setBackground(null) must leave getBackground() null. After a ColorDrawable is set, setSelectedImage on a button that was never laid out must keep that same drawable instead of replacing it before the button has a size. Whether the current code already does this needs a look while I run it.